The screen tests for the item pages, such as the profile editor, news, books, exams, famous works and reading, get their running app through a separate item-level helper. They do not use the shared RunningApp harness directly. That is a second way to start the app and wait for a screen, and it has to be kept in step with the first. We want each of these tests to use only the shared harness, while still checking exactly the same behaviour.

Right now the profile test builds its app with ItemApp.create() and waits for PersonInfoUpdate with ItemApp.awaitScreen(APP, …). Everything after that already calls RunningApp: reply, start, awaitTop on EduBottomDelegate, await and texts. So the test leans on two helpers for one job. The item helper probably just wraps RunningApp. I'll check that ItemApp.create() does nothing beyond new RunningApp() that these tests need, such as an extra stubbed reply or setup. I'll also check that awaitScreen behaves the same as awaitTop for a freshly started delegate. If either one does more, the tests could start timing out or missing data.

The fix is to construct RunningApp directly and call APP.awaitTop(...) for the target page and any detail pages opened by a click. Then the item import goes away. The same swap applies in the news, books, knowledge-ask, reading, famous, exam-items and exam-composition tests, plus the remaining ones. Once nothing references ItemApp, it can probably be deleted. The assertions stay the same. The profile test should still show "小雨" and "男" for sex 1, and then save a new sex through user/info/sex.shtml.